The PC quick-login test, quickLoginAskedByThePcIsConfirmedOnThePhone, is unreliable when run after other tests. The phone-side confirmation screen should be started on top of this test's own app and activity, not on stale state left by an earlier test's app.

Right now the test signs in, logs into IM, builds a plain Activity with Robolectric, and then asks the backend for a PC quick login. It waits for PcPushLoginActivity to start. The launch probably depends on the blankj utilcode Utils tracking the current top activity. That helper keeps a static list of screens tied to the application it was initialised with. Under Robolectric each test gets a fresh application, but the static list survives. So the helper can still point at an earlier test's app or activities, and the start lands in the wrong place or never registers.

The narrowest fix is to re-initialise Utils with RuntimeEnvironment.getApplication() just before building the activity. The helper then picks up this test's application and sees the new Activity as the top screen. I could instead reset the helper globally in a shared rule. But this test is the one that relies on it, so a local re-init with a short comment explaining why is enough for now. The test should still assert that PcPushLoginActivity starts no matter which tests ran before it.